Opening the add/edit symptom tracker screen without a tracker name, for example when the launching intent carries none, crashes the activity while it sets up. The screen should open normally in that case and just fall through to the regular layout with the save button.

Right now the stool consistency check calls equals on trackerAccessName itself. If that value is null, which probably happens when the intent extra is missing, the call throws a NullPointerException and the activity dies before its UI is built. The fix is to flip the comparison so the string resource returned by getString is the receiver. That value is never null, so the check simply comes out false for a missing name. I prefer this to adding a separate null guard or using Objects.equals: it is the smallest change, keeps the locale-based matching the comment describes, and still works in both branches of the or.

Anything else in the activity that calls methods on trackerAccessName could hit the same null, so I still need to look at those uses. A test should open the activity with no tracker name and confirm it does not crash and the save button stays visible. It should also pass each stool consistency name and confirm the save button is hidden.